The fifth registration-materials step, where the user picks a height, cannot be opened through ARouter by path. Like other screens in the app, it needs a route so navigation code and server-driven links can reach it by path rather than by class reference.

RegistrationMaterials5Activity already imports ARouter's launcher, so it probably forwards the chosen height and the earlier values to step 6 through the router. The screen itself has no route, though. Any ARouter.build call aimed at step 5 would find nothing to resolve to, and the step could only be started with an explicit Intent. The same gap is being closed across many activities: login, settings, the charm screens, blind-date events and others, each under a "/fmqy/..." path.

The fix is the @Route annotation with the path "/fmqy/RegistrationMaterials5", following the casing most of the sibling activities use. I am not wrapping the activity in a helper, because annotation processing already generates the routing table. Callers that reach step 5 still need a look, including step 4 and any link-dispatch code, to confirm they use exactly this path string. A test should check that navigating to the path opens this activity with its extras intact.